The calling activity's view setup is full of explicit casts on every findViewById result, such as (ViewGroup), (ImageView), (TextView), (SwitchCompat) and (SeekBar). The panel-hiding margin also uses a clumsy (float) 48 cast. The same leftover style shows up elsewhere in the module: in the document list adapter, the debug-config screen, the upload progress calculation and the router fragment's attach. None of it is needed with the generic findViewById, and it adds lint noise and clutter. I'd like this cleaned up so the code reads naturally, with behaviour exactly unchanged.

In initView, each control is fetched with findViewById and then cast to the field's type: panelUp, panelDown and panelMoreSetting to ViewGroup, viewPager to ViewPager, the publish buttons to ImageView, the labels to TextView, the switches to SwitchCompat, the seek bars to SeekBar, the inputs to EditText, and mFragmentContainer to FrameLayout. A few lines already skip the cast, such as panelMoreSettingRedPoint and moreSettingChatRedPoint, so the file is inconsistent as well as noisy. Separately, the code that hides the panel computes a negative bottom margin of 48 dp converted to pixels. It writes the constant as (float) 48 times the display density, plus 0.5F, then truncates to int.

These casts are redundant because findViewById has been generic for some time. It returns T extends View, and the compiler infers T from the assignment target. The IDE probably flags every one of these as a redundant cast. The (float) 48 is just an awkward way to write a float literal.

The fix is to drop each cast and let inference take over. I'll write the margin constant as 48.0F, which gives the same float multiplication and the same result. I considered moving to view binding or a helper. That would be a much larger change, touching layouts and build config, and it isn't what's being asked. Plain inference keeps every field's declared type as it is, so a wrong field type would still be caught at compile time instead of hiding behind a cast. I'm leaving calls already written without a cast alone. I'm also leaving floatView.findViewById(R.id.iv_dismiss) alone: it is assigned to a View, so it never had a cast.

The main edge case is runtime behaviour. With the cast, a view of the wrong class would throw ClassCastException at the assignment. With inference, the generic method does an unchecked cast internally, and the checkcast the compiler inserts at the assignment to the typed field fails in the same way. Behaviour holds as long as each field keeps its concrete type, which I'm not changing. For the margin, 48.0F and (float) 48 are the same value, so the pixel offset is identical.

The same cleanup belongs in the other spots with this pattern. In the doc list adapter, the two row lookups drop their TextView and ImageView casts. In the debug-config activity, iv_back only needs setOnClickListener, which exists on View, so the ImageView cast goes, and the now-unused ImageView import is removed. The document presenter's upload percentage divides progress * 100f by (float) max. The left side is already a float, so max widens on its own and the explicit cast can go, with the same float result. In the base router fragment's onAttach, the context is re-cast to IRouterBridge to register the receiver, even though routerBridge already holds that exact reference. Calling routerBridge.registerRouterReceiver(this) is equivalent and clearer. Remaining callers of findViewById with casts in other classes probably still need a look.

There's no new logic to test. Verification means a clean compile and confirming that the redundant-cast inspections are gone. A quick manual run is also worthwhile: open the calling screen and check that the views initialise without ClassCastException, that the panel still hides with the same bottom offset, and that upload progress still shows fractional percentages. An instrumented test that launches the activity and asserts the key views are non-null and the panel margin is unchanged would pin this down if one is wanted.